Screens that drive LoadingView pass bare numbers to showType: 2 while a load is running and 1 when it fails. A reader cannot tell what those numbers mean, and a wrong number would go unnoticed. The calls should say which state they are showing, and no screen's behaviour should change.

In this view's init, the loading view gets showType(2), and showError switches it to showType(1) when the load failed, which is when `task` is not yet initialized. Many other screens use the same pair of numbers for the same two states: a spinner at start and a retry-able error layout on failure. Comments elsewhere even refer to "type 2" and "type 1". I want named constants, LOADING and ERROR, defined on LoadingView so every caller uses the same name. That is better than a constant local to each screen, because it keeps the meaning tied to the component that interprets it. The constants must keep the exact values 2 and 1 so nothing changes at runtime. LoadingView itself needs a look. If showType checks the type with a when or switch, it should compare against these names too.

This touches every caller. That includes the Java ones, which need the constants reachable as LoadingView.LOADING and LoadingView.ERROR. So if LoadingView is Kotlin, they belong in a companion object marked const, or the Java callers need @JvmField. I should also grep for other bare showType numbers that this sweep misses. A test should check that LOADING equals 2 and ERROR equals 1. It should also check that showType(ERROR) still leaves the empty layout clickable for retry, the way setOnEmptyLayoutClickListener expects.